When saving brokers, a database error triggers one retry. But the retry reads the broker records from the stream again, and the first attempt has already consumed them. The retry then inserts garbage or fails. A retry should insert the same records the first attempt read.

Right now `saveBrokers` reads each record's 8-bit sub-group, 16-bit broker id and prefixed UTF-8 name from `decFile` inside the retry loop, interleaved with `brokers.insertBlob`. The loop allows two attempts when a database error happens. On the second pass the `DecimalReader` cursor sits wherever the first attempt stopped, possibly mid-stream. It then reads past the broker data or misaligns. Rewinding the reader is probably not an option I can rely on, and the database layer cannot undo stream consumption.

So I decode all `recordcount` records once, before the retry loop, into parallel arrays of sub-groups, ids and names. The loop then only builds blobs from those arrays. The blob format of name length, name and sub-group stays unchanged. A decode exception now occurs before `beginInsert`, which is probably fine. A test should force the first insert attempt to fail and check that the retry inserts identical blobs. It should also check that the reader ends exactly after the broker records.